This file still imports TaskScheduler from the launcher package and CortanaClient from the Cortana api package. Both classes now belong elsewhere: TaskScheduler in the shared utils package, CortanaClient in the Cortana client package. The file should compile against those locations and behave exactly as before.

Right now the file pulls TaskScheduler from com.telbenex.launcher and CortanaClient from com.telbenex.thirdsdk.cortana.api. A main-thread scheduler belongs in com.cmcm.launcher.utils next to NavBarUtils, where other modules can use it. Its static schedule(Runnable) and schedule(Runnable, long) post to a main-looper Handler, and cancel(Runnable) ignores null. The Cortana client is moving to a .client package. I only need to repoint the two imports and leave the class bodies alone, because the simple names don't change. I'm not adding a compatibility shim in the old package, since that would keep two schedulers in use.

I still need to check that every call this file makes on TaskScheduler exists on the new class. If something here uses an instance method, getInstance() or the Task interface, it has to line up with what the new class offers. The same goes for the methods called on CortanaClient. Other files that import either old path probably need the same edit. A build passing is the main check. After that, a quick run confirms that scheduled work still runs on the main thread and that cancelling a null task does nothing.